When a user adds a new property of a templated kind (such as a URL) to a contact, the item is never linked to a server template and never reaches the server as a proper create. Creating such an item should first create its template, then send the item with that template's key, and show it on the contact screen.

Today saveTemplate picks POST or PUT by checking whether the template's createdAt is empty. The comment I'm adding records my understanding of CreateContactItemTemplateUseCase: it builds a new template with createdAt already set and updatedAt empty. If that holds, the createdAt check always falls through to updateTemplate for a template the server has never seen. That is probably a PUT to an id that doesn't exist. The empty field is updatedAt, so I'm switching the check to that. I'll keep the same create-or-update split and not add a separate flag. One edge case needs checking: a template the server returns without updatedAt would be POSTed again, so I should confirm that the server always fills it in.

This only matters once a template actually gets created. So the edit view model has to pass the nullable templateKey through instead of orEmpty(), and PushContactItemWorker has to read KEY_TEMPLATE_KEY without forcing it. Once both are done, CreateOrSyncContactUseCase can create the template first. The contact screen also needs to list items other than phones and emails. A test should add a URL and check three things: the requests go POST contact/template, then POST item; the item carries the stored templateKey; and the value shows on screen.